The domestic re-search form fragment reads and writes search conditions through one-letter fields (d, e, f, g, x, z, o, p) and calls a midnight-time check on CalendarUtil. Sibling search fragments use different names for the same data and checks, so the code is hard to read and the fragments drift apart. The search-conditions fields and the related CalendarUtil and SearchConditionsUtil helpers now use one set of descriptive names across the app. This fragment must use that same vocabulary and still build. Its behaviour must stay exactly as it is today.

Right now this fragment works with SearchConditions through bare letters. It checks d for a list of target hotel IDs. e and f are the check-in and check-out dates, g is the adult count and x is the area label shown in the name and location fields. z gates whether search history is saved, and o and p are the lower and upper price bounds looked up in chargeLabels. None of these names says what it holds. I only know their meaning from how they are used, for example from the "x2" adult label and the yyyy/MM/dd date formatting.

The need comes from SearchConditions and its helpers settling on readable names: targetHotels, checkIn, checkOut, adultNum, areaName, latitude, chargeMin and chargeMax. The other search fragments are moving to those names too. The filter fragment's q/r/s lists become squeezeConditions, roomTypes and bedTypes. DomesticResearchFormFragmentNewUI's minCharge/maxCharge become chargeMin/chargeMax. This fragment has to follow, or it references fields that no longer exist. The midnight gate is the same story. Here it calls CalendarUtil.isMidnightTime. The older research form calls isBeforeFiveAm. The shared name is isBeforeFiveAM, so I switch the search-click branch to that. It still shows MidnightDialogFragment for a midnight plan when the check is false. Before I swap the call, I still need to confirm that isBeforeFiveAM answers the same question isMidnightTime did. If it doesn't, the dialog would start appearing at different hours.

I'm doing a straight one-to-one rename and not wrapping access in getters or SearchConditionsUtil helpers, even though the code already leans that way with isMidnightPlan, hasStayDates and getNonAdultGuestCount. Adding accessors would touch every fragment and the Parcelable model. It would also mix a behavioural refactor into what should be a pure naming change. Keeping field access direct means each old name maps to exactly one new one, and the result can be read side by side with the sibling fragments.

The risky spots are the ones where a wrong mapping would still compile. targetHotels and latitude drive whether saveHistory runs, and targetHotels alone drives whether the location row is visible in refreshConditionViews. checkIn and checkOut are both read when formatting the labels and written back after the calendar returns, so swapping them would silently reverse the stay. chargeMin and chargeMax feed the "greater than 0" lookup into chargeLabels, with the no-bound text as fallback. areaName feeds both the text fields and the comparison against areaSelectLabelPls in the permission-denied branch. I keep every condition, comparison and ordering exactly as it is and change only the identifiers.

Several comments still speak in letters: "d is null or empty", "x still shows the placeholder label" and "g = 2 shows x2". After the rename they will point at fields that no longer carry those names. I'd like them reworded to match, and I'll check whether I want to do that in this same pass. Beyond this file, every other reader of the old letters and of isMidnightTime still needs a look so nothing is left half renamed.

A test should pin down that behaviour is unchanged. History is saved only for a non-midnight plan with an empty or null targetHotels and an empty latitude. The date field shows check-in, the range label, then check-out. The adult field shows "x" followed by adultNum. A price bound of 0 or below shows the no-bound text, while a positive one shows its chargeLabels entry. A midnight plan still triggers the dialog exactly when isBeforeFiveAM is false.